Facebook requests that fail leave their callers waiting. When the profile load fails, the listener is never told. Every later profile load on the same helper is then skipped quietly, so a retry after a network error is impossible. Another request's errors are also dropped. Separately, when a response wraps an empty list under "fbresult" or "data", parsing produces one phantom user with empty fields instead of none. Failures should reach the listener, a failed profile load should be retryable, and an empty wrapped list should yield no users.

Today the parser unwraps "fbresult" or "data". When the wrapped value is an array, it assigns jsonArray but leaves jsonResp pointing at the wrapper object. The single-object fallback then sees a non-empty jsonResp string and an empty jsonArray, and adds the wrapper itself as an element. The result is one user whose fields are all empty strings. I'll clear jsonResp whenever an array is taken from a wrapper and guard the fallback with a null check. That way a wrapper's array is used as is, and an empty one yields no user. The bare-object path stays as documented: even "{}" still becomes one user.

In loadMeProfile, the onError override only calls super. That leaves two problems. isLoadMeStarted stays true, so every later call hits the early return. And responseListener never hears about the failure. I'll reset the flag and forward the error there, and update the comment: the helper now issues at most one successful profile request, not at most one request. The other request's onError also just calls super, so it gets the same forwarding. That only helps if FacebookAsyncTask actually calls onError when it catches an exception, so its catch block must report to the listener too. Which thread that callback runs on still needs a look, since listeners may touch UI.

Tests should cover four things. A wrapped empty array yields zero users. A wrapped single object yields one user. A bare empty object still yields one empty user. After a failed loadMeProfile, the listener receives onError and a second call issues a new request instead of being skipped.